The message JSON parser calls helpers for deciding which service-number topics to list and for turning follow-list users into contacts, and those helpers are missing, so the message module does not build. The parser should use shared helpers for both, so topic filtering and contact conversion behave the same on every message screen.

Today the parser skips topics when ListItemHelper.isTopicVisible is false, and it builds the follow list with MessageUserConverter.convertFollowList. Neither method exists, so the module does not compile. I am adding a shared ListItemHelper whose isShowable treats a topic as listed only when it is non-null and has a non-empty msgID. I am also adding a MessageUserConverter whose generic convert takes any list of GsonUserEntity. That one converter covers the follow, recommend and search answers, so I don't need one converter per response. The parser then calls these two methods.

The converter returns an empty list when the follow list is null. So the comment claiming that a missing list throws inside the converter needs a look. FollowFansDao.saveFans would then get an empty list, and I have to check whether that clears the stored fans. Other callers, such as the ConnectActivity class-list types, also need updating. Tests should check that a topic with an empty msgID is skipped and that a null follow list converts to an empty list.